The preferences test in ProfilePreferencesTest finds the "Podcasts" item and clicks it without checking that the type items were ever laid out. A layout regression could leave every item at zero width and the test would still pass. It should catch that case.

Right now the test waits with TestSession.idleUntil until types.itemViews has as many entries as types.list. It then maps over the views, picks the one whose R.id.name text is "Podcasts", and calls performClick on it. performClick fires the click listener whether or not the view has a size. So the flow goes through even if the views were created but never measured or laid out, for example if the IndicatorViewPager collapses them. The test only proves the views exist, not that a user could see or tap them.

I'll assert that every entry in itemViews has a width above zero before the click. I'll check all items, not only the podcasts one, because a broken layout would likely hit them all, and checking them all costs nothing. The check runs after the idleUntil wait, so the count is already settled. The only new import is assertTrue. One caveat I still need to check: the idle condition waits on the count, not on layout, so width may still be zero at that point even when nothing is wrong.